KeyedEventHandler does not compile. Its modifier-local imports point at a bare `modifier` package instead of the Compose UI modifier package, `InputEvent` is never imported, and the parent lookup uses a call the read scope does not offer. It needs to build so keyed input dispatch can link nested handlers again.

The class implements ModifierLocalConsumer and ModifierLocalProvider, and the generic bound is `T : InputEvent`. But the imports reference `modifier.ModifierLocalConsumer` and its siblings, which are not the real Compose package, and nothing imports `InputEvent`. I point the four imports at `androidx.compose.ui.modifier` and add `android.view.InputEvent`, which is the type the `onEvent` lambda already takes. In `onModifierLocalsUpdated`, the code calls `scope.getCurrent(key)`, which ModifierLocalReadScope does not expose. The scope provides `current` as an extension on ModifierLocal, usable only with the scope as receiver, so I write `with(scope) { key.current }`. That keeps the behavior the comment describes: the enclosing handler under the same key becomes the parent.

Other files that use the same broken package prefix probably need the same import fix, and I still need to check them. A test should pin down the parent link. With two nested handlers sharing a key, the inner handler's `parent` should resolve to the outer one. With no enclosing provider, it should get the key's default value.